The slot detail dialog builds its product list as a raw ArrayList, and the shop gallery setter builds a raw RealmList. This causes unchecked-type warnings and loses compile-time checking of what goes into these lists. Both should be properly typed, with no change in behaviour.

In Dialogs, the slot detail dialog copies slot.getProducts(), or an empty list when it is null, into a raw ArrayList named tmpArray. It then inserts null at position 0, because ProductsSlotDetailAdapter treats the first row as a header, and passes the list to the adapter. Since the type is raw, the compiler cannot check what goes in, and the call to the adapter is probably an unchecked conversion. I want to declare it as ArrayList<Product>, which needs an import of Product, and give it a clearer name, rows. The leading null still needs to work, and null is a valid Product reference, so the header trick keeps working. The null-to-empty-list fallback stays exactly as it is. I should still check that slot.getProducts() returns a List of Product so the copy constructor infers the right type.

ShopRealm.setGallery has the same problem with a raw RealmList, so I type it as RealmList<String> using the diamond operator. I am fixing only the raw types and one variable name and leaving the logic alone. A build with no unchecked warnings here is the main check. A small test could confirm that the adapter still gets the header null first, followed by the slot's products in their original order.